When an episode opens or switches to another track, the saved playback position in the seek bar is often wrong. It can appear cut short, or pinned at the end of the bar. The bar should show the stored position for the track being shown, whatever maximum the bar had before. The same should happen in every episode screen that restores a saved position.

When a track is shown, the code calls refreshProgress(item.uri) before it sets the bar's maximum from item.duration * 1000. refreshProgress reads cacheService.indexOf(fileName) as a position in milliseconds and only applies values above 0. At that moment the bar still has the previous track's maximum, or its default. SeekBar probably clamps setProgress to the current max, so a position past the old max is cut down, and setting the new max afterwards does not undo that. I'll move the refreshProgress call so it runs after the duration block. That ordering alone isn't enough: if duration is 0 or less, the max is left as it was, and the stored position could still exceed it.

So refreshProgress also raises the max to at least the stored position before setting progress. That never shrinks a larger max. The other episode activities share the same ordering and restore routine under different names, so they get the same two changes. A test should show a long track after a short one, and a track with no duration, and check that the bar's progress equals the stored position.